The login data object has no place for a device sequence number and a device password, so these values are lost whenever the login data is parcelled between components. They should be kept alongside the existing fields and survive a parcel round trip, whether set or left null.

LoginData is a Kotlin data class that implements Parcelable by hand. Its secondary constructor reads each field in the exact order writeToParcel writes it, and the class comment warns that any mismatch shifts every later value. Nullable Ints are written as a 0/1 presence marker followed by the value, and Strings use writeString. It currently ends with token and then lang, so a device sequence and password have nowhere to go.

I am adding devseq as a nullable Long and devpass as a nullable String, both defaulting to null, after lang at the end of the constructor. This keeps positional construction working. Both writing and reading put them after lang: devseq gets the same marker scheme the Int fields use, but with writeLong/readLong, and then devpass is a plain string. A test should round-trip a LoginData through a Parcel with devseq null and with a non-null value, including a value above the Int range, and confirm that lang, devseq and devpass all come back intact.